When the extended-parameter screen finishes, the logic that decides whether to ask the user, save to defaults, or just return spells out the "parameters changed" check twice, and it is hard to read. Keep the behaviour exactly the same but make the decision easier to follow. This is a readability cleanup, not a behaviour change.

In finishWithResult the "changed" condition is written out twice in full. The first branch checks allowQuestionDlg, getFjExtParamAction() == 0 and !initFjExtParams.isEqualTo(fjExtParams), and shows FjExtParamQuestionDialog. The else branch checks allowQuestionDlg, action == 1 and the same isEqualTo test again, to decide whether to call mergeDefaultFjExtParams. Because the comparison is repeated, the intent is buried, and a later edit could update one copy and miss the other.

I'll compute a local boolean `changed` once, as allowQuestionDlg && !initFjExtParams.isEqualTo(fjExtParams), and use it in both places. Short-circuiting still skips the comparison when allowQuestionDlg is false. In the original the comparison ran after the action lookup, so the order of evaluation changes. That is harmless only if isEqualTo has no side effects, which I should check. allowSaveToDefaults still forces the merge on its own, whatever `changed` is. A test should pin the combinations. Action 0 with a change shows the dialog and returns false. Action 1 with a change merges the defaults. An unchanged set or allowQuestionDlg=false merges only when allowSaveToDefaults is true.